The navigation lambda's constructor types its scope parameter as u.i_2, an unclear name that says nothing about what is passed in. It should declare the real animated-content scope type, so readers and the compiler know what callers supply and the code stays clear and maintainable.

Right now NavigationLambda has a constructor taking kind, a NavBackStackEntry, and a scope typed as u.i_2, which forwards to the primary constructor with 0. The name u.i_2 is opaque. The lambda is built for composable navigation destinations, so the scope it receives is probably the AnimatedContentScope that navigation hands to each destination's content. I'll import androidx.compose.animation.AnimatedContentScope and use it as the declared parameter type. The delegation to this(kind, entry, scope, 0) and the invoke logic stay as they are.

I could keep the opaque type and cast at the call site, but that spreads the unclear name further. The same u.i_2 cast shows up in TeamFormContent and MatchItemContent, so I'll switch those to AnimatedContentScope too. If a lingering u.i_2 declaration is not really the same type, the compile will fail, and that is what I want to find out. Any other files that construct this lambda or cast to u.i_2 still need a look. A test should check that a navigation destination built through this constructor still composes, and that nothing fails on a cast.